The account tab lets users choose whether their camera, microphone and speaker start on when they join a meeting. Entering a room ignores these choices: the camera preview and local audio always start, and the speaker setting is never applied. Joining should follow the saved meeting defaults, so a user who turned the camera or microphone off is not exposed the moment they enter.

Right now, when the room callback returns without `closed` being set, `RoomMainActivity` calls `roomCore.startCameraPreview` with `frontCamera` and the local view. It also calls `roomCore.startLocalAudio` every time. After that it reflects `roomCore.isCameraOn()` and `isMicOn()` into the bottom bar. So the bottom bar already reads its state back from the core, and I only need to gate the two start calls. The account tab probably keeps its choices in the default MMKV store under "open_camera", "open_microphone" and "open_speak". That needs a quick check against the account tab code. I read each with a default of true, so users who never touched the settings keep today's behavior.

The speaker needs more than a gate. I assign the saved value to `useSpeaker`, push it with `roomCore.setSpeaker`, and update the head bar with `setHeadsetImg` so the icon matches the actual route. Reading at entry time, rather than caching, picks up changes made just before joining.

A test should write false for camera and microphone and then enter the room. The mute label should read the "not mute" string and the video label should read "open camera", which shows both stayed off.